Bug report generation still runs on the old per-issue report configuration table and on helpers borrowed from the call-drop handler, while the rest of the code now describes each issue through the anomaly catalog. The two can disagree about whether an issue is set up, whether reporting is enabled, whether a report is filed without asking, and which component category goes on the intent. Bug reports should be driven by the same anomaly definitions as everything else, so that turning an anomaly on or off, or putting it on the auto-upload allowlist, is reflected in the reports that get filed.

Right now `generateReport` looks up a `BugReportConfig` in `BugReportConfigs.BY_ISSUE` by issue type. If the lookup is null it logs "Issue is not setup for bug reports" and returns. In a debug build, checked through `CallDropHandler.isDebugBuild`, it returns early when `config.enabled` is false. It then copies the config into a `BugReportConfigBuilder`, sets the title, replaces `autoUpload` with an `AutoUploadCondition`, builds it, and reads `issueCategory` for the `EXTRA_ANDROID_ISSUE_CATEGORY` extra. `describeCall` gets the disconnect cause text from `describeDisconnectCause` on the handler. All of this is a second description of each issue, separate from `Anomaly`, and that duplication is why the generator can drift from the catalog.

I'll take the config from `AnomalyCatalog.anomalies` and cast it to `Anomaly`. The enabled check becomes `isEnabled()`, which reads the anomaly's `condition`. The debug flag comes from `BuildFlags.isDebugBuild`, because the generator should not reach into the call-drop handler for a build flag. The category extra comes from `componentPath`, and the component id stays where it is. I could keep the old config type and build it from each anomaly. That would leave two shapes to keep in step, which is the problem I'm removing, so I won't.

Per-report changes still need a copy I can edit. `AnomalyBuilder` therefore needs a constructor that starts from a built `Anomaly` and carries over the issue type, title, condition, state check, component path and component id. I override the title, then set `stateCheck` to an `AutoUploadCondition`. That condition now holds the anomaly, so a report uploads automatically when the caller asked for it or when the anomaly's own `stateCheck` allows it. `Anomaly.isAutoUpload()` then reads that state check. It matters that the condition captures the original anomaly and not the one being built, or its check would refer to itself. In `describeCall` I switch to `getCauseName`, which I expect to return the same kind of label. The profile filter predicate becomes `CbrsPredicate(19)`; the name is unclear, and I still need to check that it filters user profiles the same way.

The edge cases stay as they are: an issue type missing from the catalog still logs and returns, an empty `componentPath` adds no category extra, and the profile handle is still chosen only when there is more than one profile and the caller is the system user. The non-debug path after the enabled check needs a look so I don't change it without meaning to. Other callers of `BugReportConfigs` and `describeDisconnectCause` also need checking before those go away.

Tests should cover these cases. An unknown issue type launches nothing. A disabled anomaly in a debug build launches nothing. The auto-upload log text and behaviour follow both the requested flag and the anomaly's state check. The category extra matches `componentPath`. `describeCall` output includes the cause name, with the "[E911] " prefix when `callCategory` is 3.